The sign-in reward dialog in TaskActivity only accepts a bare money amount and a raw ad view. I want its interface to describe what it does: show a sign-in message and show an ad. Callers should keep working against that interface, so the dialog can evolve without touching them.

TaskActivity drives SignDialog in two places. showSignDialog builds the dialog once, passes the reward through setMoney, shows it, and then either requests a muted native ad or hands over the cached nativeExpressAdView through setAdView. The ad-loaded callback also calls setAdView, but only when signDialog is not null. SignDialog is changing so that its methods are named for behaviour rather than fields: setSignMessage and showAd. That means these call sites have to follow. The argument types probably stay the same, since money and nativeExpressAdView are passed through unchanged.

The only work here is renaming at both call sites. The ordering logic stays as it is. The dialog is shown before the ad is attached, and a null dialog in the callback still defers to showSignDialog. A test should check that the ad arrives whether the dialog is opened before or after onADLoaded fires, and that the reward text appears. I still need to search the project for any other callers of the old SignDialog names.